The event-loading callbacks and the fragments they serve call Fragment methods through short, unclear names such as t(), p(), l() and k(). That makes the visibility checks, parent-fragment lookups and context use hard to read, review or change. These calls should use the standard support-library names across the fragments and callbacks, with exactly the same behaviour as today.

When there are no events, EventsLoadedCallback sets hasEvents to false. It then calls setHasEvents on MainActivity only when fragment.t() holds, p() is non-null with p().t() true, and l() is a MainActivity. Separately, it calls setSecondTabChecked whenever p() is a CalendarSummaryFragment. When there are events, it builds an EventListAdapter and calls EventScheduler.updateEvents with k(). Going by how they are used, t() is the user-visible hint, p() the parent fragment, l() the activity and k() the context. So I map them to getUserVisibleHint, getParentFragment, getActivity and getContext. I prefer that to wrapping them in local helpers, because helpers would keep the unclear names alive.

The mapping has to be identical in PositionLoadedCallback, EventsLoadCallback and ScrollCallback, which repeat the same guard. The fragments also change: in DayEventsFragment the a(...) overloads become onCreateView, onCreate and onViewCreated, and the r/s imports become DialogFragment and Fragment. Any comments that mention the old names need updating too. I keep the short-circuit order and the null check on the parent, so a missing parent still never reaches getUserVisibleHint. A null context after detach behaves as it did before; I am not addressing that here. A test should pin down that, with no events, setHasEvents fires only when both visibility hints are true and the activity is MainActivity. It should also check that the tab-check call depends only on the parent's type.